The RemoteConfig handed to the engine calls its category list `enabledFormats`, even though the loader fills it from the enabled categories and the settings screen talks about categories. The field should be called `enabledCategories`, so the config, its loader and the tests all use one term and readers are not misled.

Right now `RemoteConfigLoader` builds `RemoteConfig` with `enabledFormats = enabledCategories`. The value is the list of enabled media categories, and the tests check that list against `MediaType` names like "NEWS". Only the property name says "formats", so I'm renaming the data class property to `enabledCategories`. I'm not adding an alias or a deprecated getter, because this is an internal settings object and a plain rename keeps the API clean. The compiler will catch any reader I miss. Anything that serializes `RemoteConfig` by property name would change its output, so that still needs a look.

Every access has to change with it. That means the named argument in the loader, the assertion in `SettingsJobsTest`, and both `runBlocking` reads in the `SettingsViewModelsTest` category test. That test turns NEWS off and waits until the list has one entry fewer than `MediaType.entries`. Its behaviour stays the same: after the toggle, NEWS should be absent and the size should be `MediaType.entries.size - 1`.